When a cashier applies a whole-order discount to a bill and then scans a member card, the app asks whether to use the member discount instead. If the cashier answers "不使用", the whole-order discount should stay in place: the bill total, the amount charged and the saved order should all still carry the discount. A wrong total here means the customer is charged the wrong amount.

The bill screen offers a whole-order discount through tv_orderDiscount. Scanning a member code such as "DTHY|1|x|M0001" on a bill that already has a discount brings up the prompt "你还要使用会员折吗？". The "不使用" path probably resets or recomputes the bill as if no discount had been set, so the order discount is dropped or not saved with the order. I need to trace how the member scan and the decline branch rebuild the price. The decline should leave the existing order discount alone rather than re-run pricing from scratch.

The test in BillJobsTest should go through the whole flow, not just the screen. It bills 矿泉水550ml and 橙汁1L, sets an 80 discount, scans, and declines. Then tv_memory should read "8.40". It then pays ¥10 in cash and confirms. The saved order should have getPayPrice of 8.4 and getOrderDiscount of 2.1, so both the displayed total and the stored record are checked.